When a gage is renamed from the explorer, a reservoir's sediment method keeps the old name of its percent inflow gage. The computation then fails to find that gage. Renaming should carry the new name through to the reservoir's sediment method, the same way other references are updated.

ReservoirElement currently inherits updateGageReferences from BasinElement, which only renames the element's own gages. The pool's sediment method holds its own reference, the percent annual inflow gage. The base method doesn't know about it, so after a rename the reservoir still points at a gage name that no longer exists. I'm overriding updateGageReferences in ReservoirElement. It adds the base count to whatever sedimentMethod.onRecordRenamed(oldName, newName, type) reports, and it guards against a null sedimentMethod, since a pool without one is normal. I'm leaving the gage-type filtering to the sediment method itself, rather than checking for a percent gage here. That way the method decides which of its references match, and the reservoir doesn't have to know its internals. I should still confirm onRecordRenamed returns a count and compares the type.

The tailwater stage and release gages belong to the route. They're being handled in HydraulicElement's renameGageReference, so they don't belong here. The test should import a reservoir with a Brune Variable Trap method and a percent gage, rename that gage, and assert the sediment method now reads the new name. It should also check that the returned count includes that reference.